In HomeTest, the folder-videos check measures and lays out only the videos RecyclerView on its own, at 480x800. A real screen lays out the whole window instead. Because of this, the test can pass even when the list would not show, or would show different rows, inside the real activity layout. The check should show the visible titles after the whole screen has been laid out as a phone would.

Right now titles(RecyclerView) measures the list with exact 480x800 specs, lays it out at 0,0,480,800, and then reads textViewVideoTitle from each child. In the folders test, after navigating to foldersVideoFragment and confirming the tabs are GONE, I call titles(videos). That forces a size onto the list no matter how its parents would size it. A list that the real layout gives zero height, or that sits under something else, would still give "b", "a". So the check says nothing about the actual screen.

I want to lay out the activity's decor view at phone size and then read whatever children the list already has. So I'll pull the measure/layout step into a small helper that takes any View. I'll also split the reading of the titles into its own method, and titles() becomes the helper plus that reader, so other callers keep working the same way. In the folders test I lay out home.getWindow().getDecorView() first and then read the shown titles without measuring the list again. Measuring the list again would hide exactly the problem I want to catch. The test should still expect "b" then "a" in that order, and clicking the first child should still open PlayerActivity.